The date helper class doesn't build against the current `Language` and `ObjectId` APIs. It also can't be used the way the app's Kotlin code and the new unit tests use it.

Callers hold a `DateUtils2` instance and call things like `utils.parseIsoDate(text)`, `utils.formatDateDefault(text)`, `utils.formatDateDefault(text, "d-M")`, `utils.combineToIsoDateTime(date, time)` and `utils.to24HourTime(time)`. They expect the usual defaults to apply when they leave arguments out.

Wanted: these calls compile and behave like the full static forms with defaults filled in. The AM/PM language check and the "time ago" calculation should keep working with the current library types.

Today several helpers in `DateUtils2` are declared static even though callers use them through an instance: `isSameDay`, `parseShortDate`, `to24HourTime` and `normalizeIsoDate`. Most of the other date functions exist only in a static shape that takes the `DateUtils2` object explicitly, plus the arguments and, for some, an int mask. The mask marks which arguments should fall back to their defaults. Nothing lets a caller write `utils.parseIsoDate(text)` or `utils.formatDateDefault(text)`, and the test that builds `DateUtils2(null, null)` relies on exactly that.

Two references also point at members that no longer fit. The AM/PM branch compares `"en"` with `getSelectedLanguage().key`, but the language type exposes `code`. `timeAgo` subtracts `objectId.a`, a field name that is unclear. The timestamp should come from `getTimestamp()`, which I expect is seconds since the epoch, matching the division of `currentTimeMillis()` by 1000. Both are one-token fixes. They change no logic: the fallback strings for non-English markers stay as they are, and so do the day, hour and minute arithmetic.

For the four helpers I am dropping `static` rather than adding instance wrappers next to them. None of their bodies touch instance state, so making them instance methods costs nothing except static call sites. Any Java code that calls `DateUtils2.isSameDay(...)` or `DateUtils2.to24HourTime(...)` statically still needs a look and will have to go through an instance.

For the mask-based functions I am adding thin instance overloads that pass `this` and the default mask, rather than rewriting the static bodies. `parseIsoDate(String)` passes `false`, `null` and mask 6. `formatDateDefault(String)` passes `null` format with mask 6. `formatDateDefault(String, String)` uses mask 4, so the given format is kept. `parseHourMinute`, `formatIsoDateDefault`, `getMinuteOfDefaultLocale` and `combineToIsoDateTime` just forward with `this`. I am also adding static two- and three-argument `formatDateDefault` overloads and static `parseDateDefault`/`formatDate` aliases for callers that use those names. Duplicating the defaulting logic in each overload would risk drift from the static forms, so the mask stays the single source of truth.

The subtle edge is what the mask bits mean. Judging by the test, mask 4 leaves `useLocalTimeZone` as passed. A static call with `false` and mask 4 reads "14:30Z" as UTC, giving hour 16 in GMT+2. With mask 6, the extra bit probably replaces `false` with a default that reads the text as local time, giving hour 14. I need to keep that distinction exact, or the two entry points will silently agree. Another edge is the null `PreferenceHelper` and context in the test constructor. The instance paths the tests exercise must not dereference them. The AM/PM branch does, so it stays out of those tests.

The tests should pin the default zone to GMT+02:00 and the locale to English, then restore both afterwards. They should check:
- the UTC-versus-local reading of the same ISO text;
- `formatDateDefault` producing "05 Mar 2024" for 23:30Z on 5 March, where the local-reading default keeps the date from rolling over;
- the explicit "d-M" format giving "5-3";
- `to24HourTime` mapping "2:05 PM" to "14:05:00" and returning "" for unparsable text;
- `combineToIsoDateTime` joining date and time without a zone shift;
- the rounding and time-gap checks.